Theme handling has three robustness problems. Reading a theme's properties file can leave its readers open when an error occurs. Loading a theme's files crashes if the resource file was never read. Getting the preview URI crashes when there is no "preview_img" entry in the resource ids. Themes with missing or broken files should load without crashing, and file handles should always be released.

In initThemeProperties the properties file is read through reader and bufferedReader. When an exception happens, the catch block logs it and records a breadcrumb and the exception, but nothing closes the readers on that path. Closing them in a finally block covers both the normal and the error path. Each close is guarded against null, since either reader may not exist if opening failed, and an IOException from close is ignored because the original error has already been logged. A try-with-resources block would also work, but the variables are probably declared outside the try for the catch's breadcrumb logic, so a finally changes less.

While loading the files, resources.loadResources dereferences resourceFile, which is null if no resources.json came before it. I skip the call in that case. In getPreviewUri, resourceIds.get returns an Integer, and unboxing null into the int id throws. I read it into an Integer and default to 0, so the existing fallback to "preview_img" applies. Tests should cover a missing preview key, a missing resource file, and a properties read that throws.